The work-plate fragment, along with several sibling screens such as the order fragment and the order and hand-over verification activities, looks up its layouts and view IDs through an AppResources indirection class. It should reference the library's generated R class directly. Keeping two routes to the same resources confuses anyone reading or changing these screens, and it hides resource references from the usual tooling. The wanted outcome is that these screens inflate the same layout and add their child fragments into the same container as before. Nothing about which work plate a user sees should change.

Right now MainWorkPlateAllFragment inflates AppResources.LayoutRes.car_easy_main_workplate in onCreateView. It then calls showFragment with OrganSwitchManager.userType, which adds or shows one of three children in the container AppResources.IdRes.car_easy_rent_workplate. The branch depends on CommonUtils.isHuBeiPlatform: the scheduling fragment NewMainMyHuBeiFragmentForSchdule, or else the gov or rent work-plate fragment. The logic itself is fine. What I want to remove is the AppResources layer, which sits between the code and the baselib R class, and I'm moving the same screens over together so the project uses one convention.

I'm switching the import to com.obvoto.careasy.baselib.R and using R.layout.car_easy_main_workplate and R.id.car_easy_rent_workplate. Another option would be to keep AppResources and add any missing entries to it. But that keeps the duplication, and every new resource would still need a matching constant in two places. A direct R reference is the standard Android approach, and lint and the IDE can follow it. I'm not touching the branching, the hide/show transaction handling, or the refresh that only a rent fragment that already exists gets when it is shown again.

The edge case I care most about is resources whose AppResources name doesn't line up with the R name. For example, AppResources.DrawableIds in MyOrderActivity becomes R.drawable, and ArrayRes becomes R.array. I need to check that each resource really lives in baselib's R under exactly that name and type. Otherwise the build fails, or, worse, it resolves to the wrong ID if a library module merges resources differently. If this fragment is compiled in a library module, R fields aren't final there. That's fine for inflate and fragmentTransaction.add, but it would break any switch on an ID, so I'll scan for those. Whether AppResources can be deleted afterward depends on whether any remaining code still uses it, so that needs a project-wide search before I drop it.

For tests, a build is the main guard. Beyond that, an instrumentation or Robolectric check should confirm that the fragment inflates and that, for each user type and platform combination, the expected child ends up attached to the car_easy_rent_workplate container. I also want to confirm that a second showFragment call for a rent user shows and refreshes the existing rent fragment rather than adding a new one.